The personal card edit screen still uploads the newly picked avatar and background photos through the old upload helper. The shared upload utility is being renamed across the project, so this screen has to use the new name. Otherwise the dashboard module no longer compiles, and editing and saving a card from the personal page cannot be exercised end to end.

Right now PersonalEditActivity imports com.hp.torderio.utils.UploadUtil. It builds UploadUtil instances in two places in onActivityResult-style handling. The first is after compressing and scaling a picked image into a renamed file. The second is in the 1002 branch, which takes the first photo from PSManager and uploads its path. Each call passes the activity, a null second argument, the File, and an anonymous UploadUtil.UploadCallback with onProgress and the other overrides. The shared class is becoming FileUploader in the utils package. Probably only its name changes, so that it says what it does. This screen has to follow or the build breaks.

I keep the constructor arguments and the callback bodies exactly as they are and only swap the import, the class and the nested interface name. That keeps behaviour the same. I'm not adding a local alias or wrapper, because the rename is project-wide. Other modules that use the old name probably need the same edit, and I still need to check them. The new Robolectric test drives the whole edit flow: nickname, tags, region picker, studio address, then save. It should pin down that the edited card is saved and shows on the personal page.